For document types other than the ID card, the document number field accepts any character the keyboard produces, such as spaces, hyphens, punctuation and accented letters. Passport and similar numbers should contain only ASCII letters and digits, so entry in that mode should silently drop anything else. Letters should still come out uppercase, and the 20-character limit should stay as it is.

When the document type is not ID card, the widget uses TextKeyListener.getInstance(), which places no restriction on characters. The filters are then only a LengthFilter of 20 and AllCaps, so anything typed or pasted goes through unchanged apart from case. The ID card branch is handled separately with its own length of 18 and AllCaps, and I am leaving that branch alone. I could switch to a DigitsKeyListener with an alphanumeric set, as the ID card path probably does. But the key listener mostly shapes the soft keyboard and does not reliably stop pasted or IME-committed text. An InputFilter applies to every edit, so I will write one that accepts only 0–9, A–Z and a–z. It returns null when nothing is removed, leaving spans and the source untouched, and returns the stripped string otherwise.

I will place this filter first in the array, before LengthFilter, so that rejected characters do not count toward the limit of 20. It must accept lowercase input because AllCaps runs after it. Tests should check that pasting "ab-12 3" gives "AB123". They should check that non-ASCII letters such as 'é' or full-width digits are dropped. They should check that a 25-character clean paste is cut to 20, and that ID card mode behaves as before.